The null-safe string comparator orders non-null strings by a derived sort key instead of treating them as version numbers, so values like "1.9" and "1.10" can sort the wrong way. Version-style strings should compare numerically per segment, with nulls still sorting first.

Right now compare returns 0 when ObjectUtils.equals says the two are equal. A null sorts before any non-null string. Two non-null strings are compared by their StringSortKeys.sortKey values through ObjectComparisonUtils.compare. The sort key knows nothing about dotted numeric segments, and that is why version strings come out wrong. The comparator is being moved onto hutool along with the rest of the code, the Stopwatch, serialization options and captcha classes included. So the natural fix is to parse each side with hutool's Version and compare the results with CompareUtil, and to use ObjectUtil.equals for the early equality check. I'd rather not write a segment parser of my own.

The null handling stays as it is. The both-null branch can't be reached after the equality check, which is harmless. Strings that aren't versions still go through the version parse, and how they order then still needs a look. Tests should pin down that "1.9" sorts before "1.10", that equal strings give 0, that null sorts before a non-null string on either side, and that swapping the arguments flips the sign.